The per-track state class is now TrackSettings, which also owns the trace-debug flag and a new filtered sampling. The well-tie trace list still refers to the old handler class, so it falls out of step with its model and must follow the rename.

Today computeElements reads the static traceFlag from StateChangeHandler. It casts panel.wellModel.handlers.items.getValue() to a list of StateChangeHandler twice: once to add panel.state.forInput(h.name) for every track, and once to add forOutput(h.name). It only uses the name field and the flag, so the move is a type rename with no change in behaviour. The model's handlers list probably now holds TrackSettings instances, so leaving the old cast would at best compile against a stale type and at worst fail on iteration. I could keep StateChangeHandler as a thin alias, but two names for one concept would confuse readers, so I switch the references directly.

SampleMapper4, CurveBuilder and probably SampleModel.state move to the same type, and any code that builds wellModel.handlers still needs a look. A test should pin down the order: every input entry comes first, then every output entry, still keyed by track name. It should also check that traceFlag set on TrackSettings still turns on the extra trace entries.